The list writer for a contest's team winnings is typed against the member `valueOf` and calls `toString` to write each item. Those names do not describe a list-item writer. It should use the writer's real list-item type and its object-writing call, so the serialization code reads correctly and matches the sibling writers.

Right now ContestWinningBreakupQueryEdgeTeamWinningsWriter is a function object over a nullable List<TeamWinning> and a handleOnBackPressed.valueOf. Here handleOnBackPressed is the alias for ResponseWriter. For each item it passes `it.marshaller()` to `listItemWriter.toString`. The names are unclear, and `toString` hides what the call does, which is to write a nested object per list element. The fix is to type both the function signature and the `invoke` parameter as handleOnBackPressed.ListItemWriter and to call `writeObject(it.marshaller())`.

I'm not adding a wrapper or an adapter. I'm keeping the existing `ResponseWriter as handleOnBackPressed` import alias so the import line stays as it is. The behaviour should not change. A null list still leaves the writer untouched, and items are written in list order. The Edge and FeesDetail writers, and the matching reader that moves to ResponseListReader.readObject, get the same treatment. Other callers probably need a look. A test should check that a null list writes nothing, and that a list produces one writeObject per item, in order.